The new-event dialog has three failures. First, when the invited member list comes out empty, building the member string crashes instead of carrying on. Second, when the start or end time text shows an hour of 24, picking a date builds the wrong time, which can push the event onto the next day. Third, on a new event, tapping "select attendees" can skip fetching the member list even though no list has ever been kept, so the picker has nothing to show. All three should just work, so users can create events without crashes or wrong times.

Today the member string is built with a leading separator, and `MmeberList.substring(1)` then strips it off. If nobody was appended, the string is empty and `substring(1)` throws. The surrounding try only catches NullPointerException, so that exception gets out. I'll strip the first character only when the length is greater than zero and leave `allFamily` alone. I won't widen the catch, because that would hide other faults.

In the date pickers, the hour comes from `startTime`/`endTime` text formatted as "kk:mm". The kk pattern shows midnight as 24. Passed straight into `Calendar.set`, an hour of 24 is lenient and rolls the date forward a day. That shifts the start, and it also skews the end-not-before-start check. Taking the hour modulo 24 maps 24 to 0 and leaves 0 through 23 alone. I could switch the display format to HH instead, but that changes what users see and may be parsed in other places, which still needs a look. Normalising where the text is parsed is the narrower fix.

For attendees, `mListID` is set to "1" after the first fetch is started. If that fetch never stores `mEventList`, later clicks fall into the `mEventList` branch with nothing in it. So on a NEW_EVENT with `mEventList` still null, I'll run `GetFBMemberList` again. Edit mode keeps its current behaviour.

Tests should cover these cases:
- An empty member list produces an empty string and no crash.
- A start time of "24:00" with a picked date stays on that date at hour 0, and an end of "24:30" does the same.
- A second attendees click on a new event with no list kept fetches again.